The social-contact job tests start activities through their own helper, `SocialHarness.open` and `SocialHarness.next`, while the shared start harness already has the same job. Opening and following activities should go through one shared place, so the suites behave the same way and there is one copy to maintain.

In PgcJobTest, the channel test opens the CHANNEL_DETAIL intent, with extra_data1 set to "61", through `SocialHarness.open`. The sibling tests do the same with `SocialHarness.open` and `SocialHarness.next`: IdleGoodsJobTest, SocialTabsJobTest and TopicJobTest. Those suites already call `StartHarness.runUntil` and `StartHarness.findText`, so the start harness is a shared helper, and I route activity launching through it as well. I could also make the social helper forward its calls to the start harness. I'd rather switch the call sites, so that launching lives in one obvious place.

I only move `open` and `next`. The social-specific helpers, such as `awaitRow`, `await`, `type` and `tap`, stay on `SocialHarness`. PgcJobTest needs a new import for `com.welvaza.start.StartHarness`. Once the launch helpers are no longer used there, the social harness should probably drop them. That still needs checking. Each test's existing assertions show whether the shared `open` and `next` return the same resumed activity as before. For example, the channel list still has to show "春天的小区花园".